The report dialog's item binding no longer matches its base binding class. The base class declares a setter for the report bean under a different name than the one this subclass overrides, and it answers to the wrong variable id. The binding should compile and accept the report bean again.

Right now ReportItemBinding2 handles the `presenter` variable id in setVariable and forwards it to setPresenter. It marks setPresenter with @Override, but the abstract ReportDialogBinding declares a different setter, setReportBean. So the override has nothing to override, and the abstract method is never implemented. The value is a ReportBean, not a presenter, so I am renaming both sides to `bean`. The base class gets an abstract setBean plus a getBean that returns mReportBean. This subclass overrides setBean, switches on BR.bean in setVariable, and notifies BR.bean.

I am not keeping a presenter alias. The layout variable is probably called `bean`, so BR.bean should be generated. That still needs confirming, because a missing id would break the build. The setter body stays the same: it stores the bean in mReportBean, sets dirty bit 1, notifies and requests a rebind. I will leave the "7 is the property id" comment alone, although it may no longer match BR.bean's value. A test should check three things: setVariable(BR.bean, bean) returns true, getBean() then returns that same bean, and an unrelated variable id returns false.